The anvil listener keeps one repair cost and one "expect trident/bow" state for the whole server. Preparing a custom enchant on one anvil therefore lets a player take a trident or bow from a different, unprepared anvil and be charged that anvil's cost. A result is also only prepared when the output slot already holds something, and clicking the result while holding an item overwrites the held item. The state never resets, and vanilla handles the click as well. Each anvil should track its own prepared result and cost. Taking a result should happen once, should leave a held cursor item alone, and should stop vanilla from also handling the click.

Today `EventManager` has three instance fields: `repairCost`, `expectTrident` and `expectBow`. The prepare handler sets them whenever it builds a trident or bow result. The click handler checks `expectTrident` or `expectBow` and charges `repairCost`. There is a single listener for every anvil and player, so these fields describe whichever anvil was prepared most recently. The class comment already admits this. The flags are never set back to false, so after one preparation any later click on a trident or bow result in any anvil goes down the plugin's path.

I want the "expect" state attached to the anvil itself. I'll replace the two booleans with sets of `Inventory`, backed by a `WeakHashMap` through `Collections.newSetFromMap`. The listener then won't keep closed anvil inventories alive. I considered keying by player, but the preparation belongs to the anvil, not to whoever is looking at it. For the cost I won't keep a parallel map. The prepare handler already writes the cost into the anvil with `setRepairCost` on the next tick, so the click handler can read it back with `getRepairCost()` on the `AnvilInventory`. That lets `repairCost` become a local in the prepare branches, and the shared field goes away.

The prepare guard is also wrong. It loops over every slot of the contents and returns on any null, and that includes the result slot. When a player first drops the two inputs in, the result is normally empty, so nothing gets prepared. Only the two inputs, `components[0]` and `components[1]`, are read, so I'll check just those two.

The click handler has three more problems. First, `event.setCursor(item)` replaces whatever the player is already holding, so a held item is lost. I'll return early when the cursor holds anything other than air, and leave that click to vanilla. Second, the click is never cancelled, so vanilla acts on it after the plugin has cleared the slots and moved the item. I'll cancel it on the successful path. Third, after a successful take I'll remove the anvil from the matching set, so the same preparation can't be claimed again. When the player lacks the levels, nothing changes: no levels are taken, and the anvil stays marked for a later attempt.

Some edge cases are worth stating. The cost read at click time is whatever the anvil holds at that point. Because the cost is applied one tick after preparation, a click in that same tick would see the old value. That is probably acceptable, but it depends on the scheduler. The trident and bow checks are separate `if`s on the item type, and after the cursor check the shared `repairCost` local is read once per click.

The test should set up a second anvil and prepare it. It then clicks a trident result in an unprepared anvil and asserts that the cursor stays null. That is exactly the cross-anvil leak. The test also clicks the prepared anvil's result while holding a bow and asserts that the same bow is still on the cursor. It checks that with too few levels nothing is taken and the level stays the same. Finally it confirms that a successful take puts the enchanted trident on the cursor and that the event is cancelled. The test helper has to accept a cursor item and return the whole event, so that `isCancelled()` can be checked. The example program may need small adjustments to match.